The screens all pass a bare -1 to Desenhador.draw whenever an image should be centred. That covers the language screen's title and its three language rows, plus the opening menu, the level menu, the about screen and the "done" image in the game screen. A reader has to know that -1 means "centre" to follow the layout code, and the value is easy to confuse with a real offset. The goal is for every centred draw to say plainly that it is centred. What ends up on screen should not change.

In TelaIdioma.draw the background is drawn at 0,0. The title goes at x = -1, y = 10. The Portuguese, English and Spanish rows go at x = -1 and y = 70, 88 and 106. Whichever row matches opcaoAtual (1, 2 or 3) also gets imageChevron1 and imageChevron2. Judging by how these calls are used, Desenhador probably treats -1 as "centre on this axis". The same literal turns up in TelaAbertura, TelaNiveis and TelaSobre for x. TelaJogo.drawFeito uses it for both x and y. Nothing at the call sites explains the sentinel, so it reads like a coordinate that happens to be slightly off-screen.

I'll have Desenhador expose a named constant, CENTRO, whose value must stay -1. Then I'll use it at every centred call site, in TelaIdioma and in the other screens, so the meaning is stated once. A second method such as a separate drawCentered would also work. I prefer the constant: the existing overloads, including the one that takes the two chevron images, stay exactly as they are, and only the argument changes. The numeric y positions and the 0,0 background draws are real coordinates, so I leave them alone.

Because CENTRO equals -1, rendering cannot change. I still need to check that Desenhador really compares against -1 and not against any negative number. If it does the latter, the constant documents only part of the behaviour. A grep for remaining -1 arguments to Desenhador.draw should find nothing once this is done. A useful test asserts that Desenhador.CENTRO == -1 and that a draw with CENTRO places the image at (width − imageWidth)/2, if the drawing code can be tested at all.